AuthenticatorFactory crams its twelve Provider fields into two comma-separated declarations, and related DI classes do the same. That is hard to read, diff and review when a dependency is added or reordered. Each field should sit on its own line, in constructor order, with no change in behaviour.

AuthenticatorFactory declares its twelve public final Provider fields in two multi-variable statements. The first runs from context to telemetry, and the second holds view, versionInfo, eventTracker and networkState. The constructor takes the same twelve in one order and assigns each to its field. The packing makes it hard to match fields to constructor parameters. It also means any later change to one dependency shows up as an edit to a long shared line. The sibling classes in app.di use the same packed style: Authenticator, AlarmHandlerFactory, KvStoreFactory and the others. So I'm doing the same split in all of them, so the package reads the same way everywhere.

I'm giving each field its own declaration and keeping names, types, modifiers and order as they are. Nothing else changes: the constructor and the assignments stay the same, and so do the InstanceProvider implementation and everything callers see. The only real risk is dropping a field or renaming one by mistake. So I'll check that the class still compiles, that every constructor assignment still resolves, and that the field list matches the twelve constructor parameters in order.